When a financial reminder syncs, the server always records its notifications as enabled, even if the user has turned them off on the device. The server copy then disagrees with the local setting, and other devices may alert for a reminder the user silenced. The synced payload should carry the reminder's real notification setting. A sync test should prove that a disabled flag reaches the server as false.

In FinancialReminderSyncRepository, convertEntityToMap builds the server payload with snake_case keys. It hardcodes "notification_enabled" to true, and its KDoc says outright that the local notificationEnabled is not read. The cause is plain. Whatever the user sets on FinancialReminderEntity is dropped before upload. The fix is to map the key from entity.notificationEnabled, like every other field in the map. I also drop the KDoc sentence and the inline comment about always reporting true. I am not adding any conversion step, since the other fields pass entity values straight through. The reverse path, where pulled server data fills the entity, is probably fine now that the server holds real values, but it still needs a look.

For the test, I reuse the existing SyncWorkerTest scenario. It already queues a reminder "r1" with a CREATE sync event and then fetches what the server holds for each kind. I construct that reminder with notificationEnabled = false. For the FinancialReminder kind, I assert that the fetched body contains "notification_enabled":false. This pins the false case, which the old hardcoded true would fail. The other kinds only need to keep their id checks.